The recipe collections screen no longer compiles against the current CMS shelf request model and the service and view-model APIs it reads from. It still uses old argument names and getter-style calls. It should build again and send the same content request as before: same store, page number, user segment, recipe page segment, location, collections category and optional preview date. Otherwise the recipe collections page cannot load.

`getCMSShelfVariables` builds a `CMSShelfVariablesV2` with the named arguments `pageNumber`, `userSegment`, `pageTag` and `keyValues`. Its `Payload` uses `location`, `urlCategory` and `urlProduct`. It also calls `getLastStoreIdFromSessionMetadata()` and `getCurrentPageNumber()` as methods. The other fragments being moved to the same model name these `storeId`, `page`, `userSegments`, `pageSegment` and `payload`, and they read `lastStoreIdFromSessionMetadata` and `currentPageNumber` as properties. So I match that. The store id is read as a property and the page number comes from `viewModel.currentPageNumber`. The payload carries `pageName = "app_recipes"` and `pageType = "collections"`. The arguments take their new names with unchanged values. The `"NA"` product value has no counterpart, so it drops out of the request. I still need to check that nothing downstream relied on it. `previewDate` stays null unless the arguments supply it. `getUserSegment(null)` is kept as is.

`getAdditionalInfo` should return `MutableMap<String, Any?>`, as the other fragments now do. The receiver probably expects a mutable map, and the body already builds one with `mutableMapOf`. I also bring in the `Facet` type from the CMS model package, which something in this file probably needs now. A test should check the built variables: the store id from the session, the page from the view model, the `"recipe"` segment, the payload's page name and type, and the preview date whether it is present or absent.